Mouse-wheel handling in the 3D viewport appears to fire twice per notch, making zoom jumpy. Separately, an options string whose last token is "annotation" (with no value after it) throws an out-of-bounds error instead of being tolerated. Both should behave sensibly.

In the constructor I create a DefaultT3DMouseController, hand it to setMouseController, and then also call addMouseWheelListener with the same controller. setMouseController probably already wires up wheel listening for the controller it receives, so the extra registration likely delivers every wheel event twice. I still need to check setMouseController to confirm it handles wheel events. If it does, the fix is to drop the explicit registration and let setMouseController own all the listener wiring. That also keeps things consistent when the controller is swapped later, since a stray direct registration would not be removed. A test should check that one wheel notch produces exactly one wheel callback on the controller.

In the options parser, the string is split on "=\\s", and when a token equals "annotation" the code reads toks[i + 1] without a bounds check. If "annotation" is the final token, that read fails. I'll check i + 1 < toks.length before comparing to "off", so a trailing key is simply ignored and the annotation stays visible. Tests should cover "annotation" with "off", "annotation" alone at the end, and "annotation" followed by some other value.